The radio group dialog's cached composable lambdas are built with arguments in the wrong order: the content object comes first and the numeric key last. They need to be built in the key, tracking flag, content order the ComposableLambdaImpl constructor expects, so the shared title and content lambdas are valid.

The static initializer of ComposableSingletons$FullScreenRadioGroupDialogKt builds two shared ComposableLambdaImpl instances once, at class load. Today it passes LazyItemContent.ONE_KIND or LazyItemSpacerAlt.INSTANCE first, then false, then the integer keys 2014419006 and -22871099. The constructor is probably declared as key, tracked flag, block, so these calls would not type-check. If they did, the wrong values would fill the wrong parameters.

The fix keeps each value and only reorders the arguments, so the key moves first and the block last. That keeps the existing keys and the false tracking flag as they are. The same ordering problem appears in the checkbox group, markets and search bar singletons, and each needs the same reordering. Other code moves from ComposerImpl's short method names to Composer's public API, which confirms the target shape. A compile check, plus a test that loads the class and invokes radioGroupTitleLambda, should pin this down.